When the H3C driver's createVlan set is rejected on a varbind other than the row status or the name, the error value is left as it was first set. A refused create can then look like success. Any other failing index should report a failure (1).

In the H3C driver's createVlan failure branch, I read the SNMP error index from resp.getPdu().getErrIndex(). Index 1 maps to 27 and index 2 maps to 18. Any other index leaves errorMsg with whatever init put there, and the comment says so outright. The PDU carries more than two bindings, so this happens in practice. Deleting a VLAN leaves its interface row in place, so creating the same VLAN again is refused on the third binding. The caller then probably reads an initial value that doesn't signal failure, even though the agent refused the set.

The smallest fix is a final else that sets the error value to 1, a generic failure that doesn't clash with 27 or 18. I also update the comment. The trace message stays the same. The A3COM driver has the same gap, so I'm fixing it the same way. The test should create VLAN 100, delete it, and create it again. It should assert that the error value is 1 and that the VLAN row value stays null.